In the kiosk issue content loader fragment, and in the code around it, calls into libraries use short one-letter aliases such as `l.a(...)`, `.e(-1)` and `.c()` in place of the real library API names. The code is hard to read and review, and it is fragile against library updates. Calls should use the libraries' real public names and keep the same behaviour.

In this fragment, `onCreate` reads the content ID from the arguments through `com.google.common.base.l.a`. Judging by how it is used, that is a null check that returns its argument. The storytelling error path builds a Snackbar with `.e(-1)` and ends it with `.c()`. The names hide the intent: a null check, setting the action text colour, and showing the snackbar. In StorytellingFragment the same calls read `e(Color.WHITE)` and `c()`, so the mapping is clear. I'll switch to `Preconditions.checkNotNull`, `setActionTextColor(-1)` and `show()`, and import `com.google.common.base.Preconditions` in place of `l`. I'll keep the colour as the literal -1 rather than change the value. Behaviour should stay the same: a missing content ID still throws NPE at creation, and the snackbar is still indefinite with an OK action that finishes the activity.

The same cleanup covers the other classes: Guava's `Iterables`, RxJava's `CompositeSubscription` and `Schedulers`, the action bar, the toolbar and AlertDialog builders, and msgpack's `Preconditions`. Tests should check that a missing content ID still throws, and that the error snackbar still shows and finishes the activity when tapped.